In the timing panel, clearing one of the time fields (event time, line fault time, download time or supervision interval) and leaving it puts "60" back in the box. That value is never passed to the service, though. The service keeps whatever it held before, or whatever the last keystroke sent, so the screen and the stored configuration disagree until something else triggers a save. When focus leaves a field that was refilled with "60", the service should hold 60, just as the field shows. This applies to all four fields.

Each focus handler (onTempoEventoFocus, onTempoFaltaFocus, onTempoDownloadFocus, onIntervaloSupervisaoFocus) works as an if/else. If the field's text is empty, it writes "60" into the field and stops. Otherwise it calls the matching save method, such as saveTempoEvento or saveTempoFalta. The comments say it outright: the 60 is only what the field shows until the next save. The key handlers save on every key except VK_RIGHT and VK_LEFT. So when the user deletes the last character, the save method probably receives an empty string, and whatever it does with that is what the service ends up with. Leaving the field then shows 60 but never corrects the service.

The fix is to drop the else, so the save always runs after the optional refill. By then the field holds "60", so the save method reads it and sends 60 through the same path as any other value. One alternative is to call the setters such as setTempoDownload directly in the empty branch with a hard-coded 60. That would duplicate the parsing and setter logic the save methods already own, and could drift from them. Reading the field back through the existing save keeps one path. I also update the comments so they describe the new behaviour.

Edge cases: a field that is not empty already saved through the else branch, so it behaves the same. A field that holds only spaces is not equal to "", so it is not refilled and goes to save as before. How the save methods handle that text still needs a look, but that is unchanged. The save is now called with a FocusEvent where before only non-empty fields reached it. It already accepted FocusEvent, so the signature is fine. Saving 60 when the service already holds 60 should be harmless, but I'll check that the setters have no side effects that make repeated saves costly.

A test should clear each of the four fields, move focus away, and check two things: the field reads "60", and the service's getter returns 60. It should also check that a non-empty value is still saved unchanged when focus leaves.